When the phone is offline, the select-cooperative screen shows nothing, even though the cooperatives a farmer saved earlier are in the local database. Offline, it should list every saved cooperative for the farmer's national ID and show the "nothing to show" message when none exist.

The offline path in ActivitySelectCooperative, codeToFetchFarmerCooperativesOffline, is an empty method, so nothing is ever read from storage. The user DAO has readUserByNationalID, but it returns a single EntityUser, and one farmer can belong to several cooperatives, so one row per cooperative can share a national ID. The row saved at sign-in carries no cooperative code, and it must not appear as a selectable cooperative. So I'm adding a list query, readUsersByNationalID, that filters on user_national_id and requires user_farmer_cooperative_code to be non-empty. The table now defaults that column to '', so an empty-string check is enough; it is NOT NULL, so nulls can't slip through.

The activity runs the query on RoomDBHelper.esDatabaseOperationExecutor and maps each entity through AsyncUserRead.codeToConvertToModel. It then posts back to the main looper to hide the progress bar, toggle the nothing-to-show view, and replace lsFarmerCooperatives rather than append to it. Running Room queries on the main thread would fail the main-thread check inside Room's query call. The generated DAO implementation and the schema identity hash change along with this. A Robolectric test should check three things offline: several saved cooperatives all render, the sign-in row with an empty code is excluded, and no rows shows the empty message.